The audio focus handling in the playback code calls cryptic single-letter methods on the playback state and transport controls, such as g(), a() and b(). A reader cannot tell what these do or whether they are correct. It should read plainly in terms of the media session API: reading the playback state, pausing on focus loss, and resuming on regain. The behavior must stay the same.

In AudioFocusManager's focus-change handling, the present code reads the playback state through compat.g() in both the duck branch and the loss branch. It also pauses with transportControls.a() and resumes with transportControls.b(). The surrounding logic tells me what each call must mean. The result of g() is compared against PlaybackStateCompat.STATE_PLAYING, so it is the state value. a() sits beside setting pausedByFocusLoss = true, so it pauses. b() runs when pausedByFocusLoss is set, right before that flag is cleared, so it plays. I am replacing each with the named equivalent: state, pause() and play(). The ducking thresholds and the flag handling stay untouched.

The same kind of cleanup is due in the sleep timer and alarm jobs, which use transport and job calls that are just as opaque. Here I go beyond renaming, since each job's cancelAll cancels only the jobs for its own tag. Tests should confirm three things: a transient loss or full loss while playing pauses playback and sets the flag, a duck lowers the volume to 0.2f, and a later gain restores full volume and resumes only playback that focus loss had paused.